In the episode list screen, the parsed episode count is held in a boxed Integer with the throwaway name "integ", and the loop that builds the "Episodio n°" labels reads poorly. I want this tidied so the count has a clear name and a primitive type. The list must look exactly the same as it does now.

Right now numero_episodi comes back from the request as a string. It goes through Integer.parseInt into a boxed Integer named integ, is logged under the "Ciao" tag, and drives a loop from 1 while i < integ + 1. That adds "Episodio n°1" through "Episodio n°n" to listaEpisodi. Boxing buys nothing here, because parseInt already returns an int and the comparison just unboxes it again. The name integ also says nothing about what the value means. I'll use a primitive int called episodi and keep the bound the same. I could rewrite the condition as i <= episodi, but keeping i < episodi + 1 leaves the behaviour plainly unchanged.

The edge cases stay as they are. A non-numeric value still throws in parseInt, so the list stays empty. Zero still gives no entries. In VideoActivity I'm doing a similar cleanup by inlining the "pos" extra into String.valueOf. A test should check that "3" gives exactly three labels, 1 through 3, and that "0" gives an empty list.